Several SDK UI classes use field names with stray numeric suffixes, such as contentView3 and tag3 in ContackUsController, and context2, context5 and context6 elsewhere. The digits carry no meaning, make the code harder to read, and make similar classes look inconsistent. The fields should have plain descriptive names, and behaviour should not change.

In ContackUsController, createContentView builds a ContackUsView once, stores it in contentView3, and returns the cached view on later calls. It looks up the close button and the Facebook link from that view and binds click listeners to them. The class also holds a constant tag3. The suffixes are unclear, and I can't find any reason for them. Sibling classes follow the same pattern, for example contentView2 and context5 in AgreementDialog and tag2 in WebViewController. Renaming them all to the plain names makes the code consistent.

This is a pure rename. Every reference has to move together: the null check, the assignment, both findViewById lookups and both returns. The build-once behaviour and the listener binding stay the same. I need to check that no subclass or other class reaches these fields by their old names. I also need to check that the new names don't shadow anything inherited from BaseFrame. Compiling covers most of this. A test only needs to confirm that repeated calls to createContentView return the same instance and that clicks still reach onClick.